Our Robolectric page tests each carry their own small UI helpers: opening an activity, reading a view's text, grabbing the current dialog, tapping a list row, firing a toolbar menu item. Some of these live in a helper class inside the view.pages test package, and others are copied into individual test classes such as HelpActivityTest. Tests in different packages therefore either depend on one another or duplicate code, and the helpers drift apart. I want a single shared set of UI test helpers that every test package uses, so adding or changing a page test stays simple and consistent.

Right now WebViewTest gets its helpers from Pages, which sits in com.garroren.view.pages. It statically imports Pages.text, builds WebViewActivity and WebViewQActivity through Pages.open, and reaches the confirm dialog through Pages.dialog(). HelpActivityTest, in view.help, defines its own public static click, rows, tap and menu, and those are close cousins of what Pages offers. The problem is where these helpers live. A helper class tied to one view package can't be shared cleanly, so other packages copy it. Row helpers like Pages.row(list, position, count) also pack list lookup and row access into a single call.

I'm moving the helpers to one class at the package root, com.garroren.Ui, and pointing every test at it. I could have kept Pages and made HelpActivityTest import from it. But then a help test would depend on the pages test package, and the name would suggest it only serves that package. For WebViewTest the change is mechanical. The static import of text moves to Ui.text, com.garroren.Ui is imported, and Pages.open and Pages.dialog become Ui.open and Ui.dialog with the same arguments. The Looper idling, the assertions and the test logic all stay the same. The other tests need more than a rename. HelpActivityTest drops its local helpers in favour of Ui.tap, Ui.row and Ui.menu, and its rows calls are inlined as getAdapter().getItemCount(). The list tests switch to Ui.list(decorView, count) plus row(list, position).

Ui.dialog() must keep returning the latest AlertDialog, because WebViewTest calls it twice in a row and expects the second showConfirm's dialog. Ui.open must also hand back a resumed activity whose views are laid out, because findViewById on sk_web_root follows straight after. Pages and any remaining users of it, probably in the test files not listed here, still need checking and migrating before Pages can go. The existing assertions are the check: the negative button leaves no evaluated JavaScript, and the positive button evaluates "onDelete()".